The separate-publish view model no longer compiles against the current singletons. `WhalePublishMonitor` now exposes its shared instance as a property named `getInstance`, and `WhaleTempFileManager` exposes its instance as `instance`. Neither is a method any more. Every place in the view model that reports a publish error or result, or names the temporary cover file, still calls them the old way.

The call sites need to be brought in line so the module builds again. The publish flow must behave exactly as it does today: cover composition, cover upload, publish, and the error and result reports.

Right now the view model reaches two singletons through method calls. `WhalePublishMonitor.getInstance()` is used in the cover-building failure callback and in the catch around cover building. It is also used in the cover upload error callback and in the publish success, `onApiError` and `onError` callbacks. `WhaleTempFileManager.getInstance().getFileName("barrage_separate_cover", WhaleFileType.FILE_TYPE_JPG)` picks the temp path for the composed cover. That cover is then written as JPEG at quality 90 before `coverProgress` is set to 100.

Both singletons have probably been reworked into Kotlin objects or classes with companion properties, so these calls no longer resolve. The temp-file manager now exposes `instance`, which matches how the file managers are being reached elsewhere. Examples are `WhaleBkgMovieFileManager.instance`, `WhaleDuetFileManager.instance` and `AsrGraphFileManager.instance` in the record-loading view models.

The publish monitor is different. Its accessor is a property literally named `getInstance`. The reason for that name is unclear, but it is what the monitor now exposes, so callers have to write `WhalePublishMonitor.getInstance` without parentheses. I could add a `getInstance()` function back on the monitor to spare the callers. However, that would leave two spellings for one singleton, and it would diverge from how the other managers are now accessed. Matching the new accessor at each call site keeps this file consistent with the rest of the migration.

The edits are purely about how the singleton is reached. Every argument stays the same:
- `buildTrackInfo()` is passed as before.
- The `ErrorType` values (`ErrorSeparateOriginCoverError`, `ErrorSeparateBuildCover`, `ErrorSeparatePublishCover`, `ErrorSeparatePublish`) are unchanged.
- The error-message strings are unchanged.
- `code.code.safeToInt()` is still passed in `onApiError`.

The LiveData updates next to the reports stay where they are. The only nuance is to make sure I catch every occurrence in this file; a leftover call with parentheses would fail to compile. I also need to check that `WhaleTempFileManager.instance.getFileName` keeps the same signature, and that the monitor's property returns the same object `getInstance()` used to. Other view models that use these two singletons probably need the same treatment, and that still needs a look across the project.

For verification, compilation is the main signal. Beyond that, a test of the cover path should pin down a few things. When cover decoding fails, `reportPublishError` is called with `ErrorSeparateOriginCoverError` and the default cover is still composed. The composed cover lands at the name the temp-file manager returns for `barrage_separate_cover` as JPG. On publish success, `reportPublishResult` fires after `publishResultLiveData` becomes true. `onApiError` and `onError` should each report `ErrorSeparatePublish` and set `publishResultLiveData` to false.